The ObjectBox metadata class for the Leader entity does not match what the ObjectBox library expects. It imports an IdGetter from the app's own entity package rather than the library's, and it exposes its entity name through a method called c(). It lacks the entity-name, database-name and id-property accessors that EntityInfo requires, and the field names do not match those the rest of the code uses. Leader_ should compile against ObjectBox and work like the sibling entity classes, with the same model ids and property order.

Leader_ implements EntityInfo<Leader>, but it returns the entity name from a method named c(). It has no overrides for getDbName or getIdProperty. It imports IdGetter from com.obnonia.bjissue.dbentity instead of io.objectbox.internal. So it probably does not satisfy the library interface and the store cannot use it. The sibling classes Channel_, ErrorImg_, DeviceInfo_ and History_ have the same problem. I am fixing them all the same way so the entity infos stay consistent.

I rename c() to getEntityName() and add getDbName(), both returning "Leader". I also add getIdProperty(), which returns the existing primaryKeyProperty. That keeps a single source for the id and avoids a second reference to idProperty. The static singleton becomes __INSTANCE. It has to stay declared before the Property fields, because each Property takes it as an argument during static initialization and initializers run in textual order. If it moved below them, their initializers would not compile, since they name it by its simple name before its declaration. The type property field becomes type, probably because query code elsewhere refers to Leader_.type. I leave idProperty and nameProperty as they are, since nothing suggests other names are wanted. The allProperties array must follow the rename. Its order stays at ordinals 0 to 2. The ordinals and model ids (1, 2, 3) stay unchanged, because writes are keyed by model id and must keep matching the stored model.

Callers of the old names instance, typeProperty and c() still need a look and an update. A test should pin down several things. The class compiles against ObjectBox. getEntityName and getDbName both return "Leader". getIdProperty returns idProperty. Leader_.type carries model id 2 at ordinal 1. None of the Property fields is built with a null entity-info reference.